The see-more screen is still wired to its own adapter and to the playlist manager's old selected-home-item getter. Elsewhere, the selected home item and the community playlist are now read as one "current category," and home items are rendered by the shared home adapter. The see-more list should follow the same model, so it shows the category the user opened and renders its children like the home screen does.

Right now fSeeMore reads its HomeItem through playlistManager.getSelectedHomeItem() and renders the children through SeeMoreAdapter. Other screens are moving to one notion of the current category. ActDetailTracks already reads playlistManager.getCurrentCategory() where it used to ask for a community playlist, and SeeMoreItemClickListener now implements HomeAdapter.OnItemClickListener. So this fragment has to switch to getCurrentCategory() and to HomeAdapter. Otherwise it stays on APIs the rest of the code no longer uses, and the click listener type would not match.

I'm keeping the constructor shape (activity, items, regularFont) and the lambda that sends clicks to activity.openHomeItem. The null guard stays too, because loadData dereferences homeItem without checking it, so loadData still runs only when a category is set. Offline and empty-result handling stays as it is. I still need to confirm that HomeAdapter accepts the same constructor arguments and exposes setOnItemClickListener. A test should check that opening see-more after picking a category lists that category's children, and that tapping a child opens it through openHomeItem.